The resources screen has several failures. YouTube links that are short links, or whose "v" parameter is not first in the query, play the wrong video or crash the full-screen player. Offline, tapping a video row may open a link other than that row's own. The playing audio row keeps rebinding and piling up seek-bar timers. Tapping a downloaded video whose file has since vanished should show an error naming the file and must not open a stale copy. A downloaded video with no thumbnail should still be listed, both in the list and in search.

The full-screen player gets its video id by splitting the "video_url" extra on "?", taking the second piece and dropping two characters. This assumes "v=" is the first query parameter and that a "?" exists at all. A short link has no query, so indexing [1] fails. A link like "watch?feature=share&v=…" yields "ature=share" or similar. I want to parse the link as a Uri, take the "v" query parameter if present, and otherwise use the last path segment. The existing split on "&" then becomes harmless. The old regex import goes away, and the worked-example comment needs rewriting so it no longer states the "v= must be first" rule.

In the video list click handler, the offline branch builds its view intent from db_video_list.get(position). That list is not necessarily what the adapter is showing, so the position can point at a different video. Reading the item through parent.getItemAtPosition(position) ties the intent to the tapped row. The same concern probably applies to the copy-then-open path for downloaded videos. If the tapped video's file is missing, the copy should fail loudly with a toast naming the file and start nothing, rather than handing over a copy left from an earlier tap. That part of the handler still needs a careful look so no previous temp file can be reused.

The audio adapter calls notifyDataSetChanged from inside getView in both the playing and the reset branches. Every bind therefore schedules another bind. For the playing row each bind also calls updateSeekbar, which creates a new Timer while the static field forgets the old one without cancelling it. Timer threads accumulate. I considered guarding updateSeekbar so it only starts once per row. But the comment already says the static timer and handler are replaced per call, so the simplest consistent fix is two changes. First, stop notifying from getView. Second, cancel any existing timer before creating the new one. The activity's onDestroy should also cancel the static timer so it does not outlive the screen. The comment on the static fields gets updated to say the timer is cancelled on replacement.

Where the downloaded list is built, image_file can be null when a thumbnail is missing, and image_file.getPath() then throws. This happens in two places, the initial load and the search rebuild. Both should pass an empty string so the video is still listed.

Edge cases include a link with both a path id and a "v" parameter, where "v" should win. A "v" value is already cut at "&" by Uri parsing. With the timer, I must not cancel on every bind of a non-playing row. Only updateSeekbar and onDestroy touch it.

For the tests, in the YouTube test I add a short link and a "feature=share&v=" link and check the ids the player reports. Then I drop connectivity, tap row 1, and assert an ACTION_VIEW intent carrying exactly that row's URL. In the audio test I register a DataSetObserver and call notifyDataSetChanged three times while idling the looper. Exactly three changes must be reported, which proves getView no longer notifies. The count of live "Timer-" threads must also settle back to its earlier value. In the downloaded-video test I delete the second video after the list is built and tap it. Once the progress dialog closes, a toast must mention "tips_2.mp4" and no activity may be started. In the rules test I delete a thumbnail and check the video is still listed with an empty image path, both directly and after a Grammar / juz 2 search.